CloseUtils still registers callbacks through the old callback holder, but the SDK now hands callbacks between activities by putting a callback_id into the Intent. The login-forwarding path and invokeSdkActivityInterface should both use that mechanism, so that the page they open can look the callback up again by id. Code that queries contacts or the user database also needs one shared, quiet way to release cursors and databases when it is done. That keeps resource handling out of each caller and lets the new Robolectric tests run against these paths.

CloseUtils passes the caller's IDispatcherCallback across activities in two places. One builds a forward Intent with screen orientation, transparency and is_in_sdk_call extras. The other is invokeSdkActivityInterface, which targets ContainerActivity. Both store the result of CallbackManager.register(cb) under "callback_id". The project now has CallbackRegistry in the common package. It issues ids from an AtomicLong, keeps callbacks in a ConcurrentHashMap, and exposes get(id) for the receiving side. I am switching both call sites to CallbackRegistry.register and changing the import. The extra key stays "callback_id", so receivers read the same field. They still need a check that they resolve through CallbackRegistry.get and not the old class. Note that register returns an id even when cb is null and simply stores nothing. A receiver can therefore get null back and must handle that.

The second need is resource cleanup. The contact lookup path (queryPhoneByMd5, getPhoneFromCacheByMd5) and the database helpers open cursors and databases. Rather than repeat null and closed checks at every site, I am adding two static overloads of close, one for Cursor and one for SQLiteDatabase. Each checks for null and for already closed (isClosed, or not isOpen), and swallows any exception thrown during close. That lets it sit in finally blocks without hiding the real error. I keep these as overloads rather than a generic Closeable helper. That avoids depending on API-level Closeable support for these types and makes the isOpen check explicit. Callers probably need updating to use them, which is worth checking.

The tests should pin down the contact lookups under Robolectric, using a fake contacts provider and singletons reset between tests. The resumable scan position should move to 2 and then to -1. The stored-map lookup should keep working after the provider empties. An unknown md5 should return an empty string.